The user-type presenter still casts the saveUserTypes response to the raw Response class just to read its message, and keeps an import only for that cast. Remove this redundant cast so the code reads cleanly and relies on the API's typed response. Behaviour stays unchanged.

In UserTypePresenter, the save call's doOnNext stores the server message in msg[0] by casting the emitted item to the raw Response type and then calling getMsg(). The only reason the Response import exists is this cast. Code that needs a cast like this probably means the observable was once untyped. If saveUserTypes now returns an observable of a typed response, the lambda parameter already exposes getMsg(), so the cast and the import are noise. The same cleanup fits related spots, such as the OssEntity cast in CustomPresenter and the literal item type in EquipmentAdapter.

I still need to confirm the declared return type of saveUserTypes, because dropping the cast will only compile if the element type has getMsg(). The rest of the chain, from ResponseFunc to the subscribe handling and the mView null check, stays as it is. A test should confirm that msg[0] still carries the server's message on both the success path and the RequestErrorException path.